In Discovery, getURL and getName declare their RemoteDevice and URL variables first and assign them on later lines, with redundant null initialisers and extra parentheses around the casts. This makes simple lookups harder to read. Tidy both methods so each reads directly, with identical results.

Right now getURL declares a String url and a RemoteDevice rd set to null. It then assigns rd from btDevices.elementAt(index), builds the "btspp://" address with ":1" appended, and returns it. getName also declares rd on one line and casts on the next. The null initialiser does nothing because the variable is overwritten at once, and the parentheses around the elementAt call add noise. I want to declare and cast in one statement and return the concatenation directly. I am keeping the local rd rather than inlining the whole expression, because getName still needs it in its try block.

Behaviour must not change. The same index lookup, the same cast and the same string format remain. An out-of-range index or a wrong element type still throws exactly as before. No callers are affected. A test would check that getURL returns "btspp://" plus the device's Bluetooth address plus ":1" for a given index.